Several Robolectric test classes each keep their own private copy of the same helpers: adding a card for a product, reading the saved user data JSON, and gathering on-screen texts. The copies have already drifted apart. The test suite should share one definition of each, so every test exercises the same behaviour and future fixes need to be made only once.

BackendSyncTest reads userData.json through its own private userData(), which opens the file with openFileInput and a Scanner using the "\A" delimiter. Its diagnosis test builds a PersonCardDTO inline and passes it to addUserCard. UserCardsTest, DiagnosisTest and StartApp have near-identical copies of some of these helpers: StartApp has only a texts walker, and DiagnosisTest has no user data reader. They differ in small ways: DiagnosisTest's addCard also sets the product id through the constructor and setProductId, and only some of the texts walkers skip invisible views. The cleanest fix is to move one version of each helper into the shared base class FluoTestCase as protected static methods and delete the local copies.

In BackendSyncTest, this means dropping the private userData() and its InputStream and Scanner imports, and calling the inherited addCard(productId) in place of the inline card setup. The IOException import stays, though calling the shared userData() does not by itself require importing IOException. The shared addCard does not set the product id, so the diagnosis and sync assertions need a look to confirm they still pass when only the product is set. Tests should keep asserting on the JSON contents as they do now.